The private host-and-credentials constructor of ConditionalFunction takes parameters named paramString and paramAuthInfo. These names say nothing about what the arguments mean. Readers of the wrapper cannot tell what they are for. Give them descriptive names, consistent with the other proxy-wrapper classes.

Today the private ConditionalFunction constructor takes a String and an AuthInfo and hands both straight to IRasterFunctionProxy, along with the fixed class id "c75db7fb-1bed-46e3-8f96-17d24d8a03ce". The no-argument constructor calls it with "localhost" and a null AuthInfo. So the string is the host where the object is created and the second argument is optional authentication info. The names paramString and paramAuthInfo hide this. I'll rename them to host and authInfo, which say what they are. The same rename is being made in the sibling wrappers such as MLClassifyFunction, RedactionFunction and ReprojectFunction, so all of them read the same way.

This is a rename only. The constructor stays private and keeps its signature types, its throws clause, the class id and its id comment, so no caller or other file needs changing. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and builds its proxy as before.